The "+" button on the time-off landing screen is almost always hidden, even for users who are allowed to book time off. It depends on unrelated logout and compact-view state. Users who have time-off booking access should see the button whenever the summary lists at least one time-off type.

Today setBookTimeOffButtonVisiblity makes objAddBookTimeoffButton visible only if the summary has at least one time-off type and both ServiceUtils.isPendingLogout and ServiceUtils.isCompactView are true. Neither flag has anything to do with whether the user may book time off. A normal signed-in user is probably not pending logout, so the button stays hidden. The right gate is ServiceUtils.hasTimeoffBookingAccess, so I put that in place of the two flags. I keep the summary check, the null guard for a menu that does not exist yet, and the hide-otherwise branch, and I update the doc comment to match.

Other pieces move with this. The landing-summary thread indices in MobileTimeoffHelper look swapped between the bulk-holiday request and the plain summary request, so I swap them back. The booking test should stop forcing the click through clickMenuItem. Instead it should build the real options menu and assert that the add item exists and is visible before selecting it, so a hidden button fails the test. A holidays-tab test should check that the holiday name and its "MMM dd" date show in the list.